Presenters reach data through a repository singleton that is referenced inconsistently: sInstance, INSTANCE or instance, with fields named mDataRespository, mDataRepository or dataRepository. Every presenter, SkillCenterTypePresenter included, should obtain the shared data service from one place, so the backing service can change without touching each presenter.

SkillCenterTypePresenter currently sets mDataRespository to RankRepository.sInstance in its constructor. loadSkillCenterTypes subscribes getSkillCenterTypes() with a fresh SkillCenterTypeSubscriber on every call. The sibling presenters do the same job with slightly different field and singleton names. That spread is the real problem, because it ties every presenter to the RankRepository class. I'll point the presenter at appConfig.service through the common dataRepository field, as the other presenters are moving to. I'll call that service's fetchSkillCenterType(). I'd rather not add a per-presenter getter or keep the old spellings side by side, since that would leave the inconsistency in place.

Other things have to move with this. BasePresenter probably needs to expose dataRepository and appConfig, and the service has to offer fetchSkillCenterType with the same observable type SkillCenterTypeSubscriber expects. Both still need a look. The comment on each call issuing a separate load stays true. A test should check that calling loadSkillCenterTypes twice calls fetchSkillCenterType twice, and that the results still reach the view through the subscriber.